When a user renames a chat session, the rename-click handler should send analytics with `chat_session_id`, `initial_title` and `final_title`. Today the handler builds its properties map with a call that does not match `hashMapOf`'s signature. The map must be built correctly so the RUM action carries the same fields as the logged event.

Today the handler logs `session_rename_click` through `EventLogger` using a `JSONObject`. That part is fine. It then builds a `HashMap` for `rumManager.addAction` by passing four loose values to `MapsKt.hashMapOf`: key, value, key, value. `hashMapOf` takes a vararg of `Pair`, not alternating keys and values, so this call does not match the Kotlin API. The map cannot be built as intended.

The smallest fix is to wrap each key/value in `TuplesKt.to` and keep using `hashMapOf`. That keeps the existing shape, including the `map.put("final_title", ...)` afterward. It also matches how the same kind of map construction is being corrected in the session component. I could fill a plain `HashMap` with `put` calls instead, but that would drift from the surrounding style. I will fully qualify `kotlin.TuplesKt` unless an import is convenient.

`sessionId` or the titles might be null. That is probably fine, because `hashMapOf` accepts null values. A test should check that `addAction` receives a map with exactly the three keys and that their values match the JSON event.